The verification poll in the content monitor screen keeps running after the fragment leaves the foreground or is detached. It refreshes state and reschedules checks with no UI to show them. Polling should stop when the screen isn't resumed and pick up again when it returns.

Today both the success and failure callbacks of the verification check branch on isAdded. When the fragment is attached, the success callback posts refreshMonitoringState and scheduleVerificationCheck to the activity's UI thread, and the failure callback posts only scheduleVerificationCheck. When it isn't attached, they call the same methods directly on whatever thread the callback arrives on. So a detached fragment keeps touching its state and arming new checks indefinitely. A fragment that is attached but paused or stopped also keeps polling in the background. The cause is that the callbacks treat "not attached" as "run anyway" rather than "stop".

I'll gate on isResumed instead. When it is false, I call cancelVerificationCheck so no pending check survives, and I leave restarting to onResume. That hook is probably in this class and still needs a look to confirm it reschedules. A failure in onFailure follows the same rule, and the message still goes through postMessage. A test should pin down that a callback arriving while the fragment is paused schedules nothing. It should also check that resuming restarts the poll.